The startup diagnostics in DDFLogUtils print "Java lib path" as null every time, because they read a system property that the JVM never sets. The log should show the real native library search path, since that is what people need when they diagnose native-loading problems.

The environment dump in DDFLogUtils reads each value from systemProps and prints it with printConsoleMessage. The "Java lib path" line looks up "java.lib.path". That is not a standard JVM property, so it comes back as null, unless someone happens to set it by hand. The standard key for the native search path is "java.library.path". The neighbouring lines already use standard keys such as "java.class.path" and "java.home", so this one looks like a simple mistake in the key name.

The fix is to change only the key. I am keeping the printed label "Java lib path" so the log format stays the same for anyone who reads or greps it. The value can be long, because it is a list joined by the platform path separator. It is printed as-is, like the class path. A test should capture the console output and check that the lib path line holds the value of System.getProperty("java.library.path") and not "null".